The activity code in tyc, and the matching code in main and principal, compares against bare numbers. API levels 11 and 18 gate the options-menu refresh, the action-bar placement and the delayed Back key. It passes 1 to setShowAsAction and treats a grant result of 0 as "granted". In tyc, comments have to explain what each number means, and in the other activities nothing does. This is hard to read and easy to get wrong when editing. I want each of these values written as the Android constant it stands for, with no change in behaviour on any device.

Today tyc checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection in the resume path. It checks the same level before calling `setShowAsAction` with the literal 1 when `bmi.addToBar` is set. It checks `SDK_INT >= 18` to post Back through `HandleKeyDelayed`. In the permission callback it tests `grantResults[i] == 0`. Nearby comments explain what 1 and 0 mean. I will use `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. Those names say what the numbers meant, so I drop the comments that only decoded them. The note that `grantResults` must be at least as long as `permissions` still matters, so I keep it.

These are all compile-time constants with the same values as the literals, so the compiler inlines them. Behaviour on old devices does not change, and no new class lookup happens at runtime. I keep the reflective calls as they are. The existing comment says `invalidateOptionsMenu` exists only from API 11, so calling it directly could break on older platforms if the min SDK is lower. Replacing the numbers is the whole goal, not restructuring those paths. One detail: `MenuItem` is written unqualified, while the other references are fully qualified. I still need to confirm that tyc imports `android.view.MenuItem`, or else qualify it.

The same literals appear in main and principal, so I make the identical swap there to keep the activities consistent. The same cleanup also applies to the other bare numbers in the project: the bond-state values 12 and 11 in principal's `_xivato`, the Toast duration 1/0, and the touch actions 0/1 in cwblock, which need a `MotionEvent` import. A test should show that the results stay exactly the same. The menu refreshes on resume and bar items show if room, Back is still delayed from API 18, and a granted result still reports true for each permission.